The audio/video detail screen requests its points time task with a bare literal 20. Nobody reading it can tell which task that is, and it can drift from the meaning used elsewhere. The screen should refer to the watch-video task by a clear, shared name, with no change in behaviour.

When the parent view model's `ui` LiveData emits, `AudioVideoFragment` does three things. It loads the intro HTML into `tvBriefIntroduction`, stops `bjVedioPlayerView`, and calls `binding.timeTaskView.getTask(20)`. The 20 is a task type ID for the points system, but the code never says which task it means. If the backend IDs change, or other screens use the same ID, a raw number is easy to get wrong and hard to search for.

I'll use `PointsTaskUtils.WATCH_VIDEO_TASK` and add its import. A private constant in this fragment would be quicker, but it wouldn't be shared with other callers. I still need to confirm that `PointsTaskUtils` exists and defines `WATCH_VIDEO_TASK` as 20; otherwise behaviour changes quietly. Other places that call `getTask` with literals probably deserve the same cleanup. A test, or just checking the request, should show that `getTask` still receives the same task ID after `ui` emits.